The registration pages give no way to work on all the property units of one workflow together. A clerk handling a whole building has to correct the use and area of each unit on its own, and the house right keeps the old values unless it is edited too. No record is kept of who made such a change. The workflow needs a page at /server/bdcdjBdcdyxxList that lists its units with location and holders and can be filtered by holder. It also needs an update that applies one use and area to every unit and its house right, and logs the change. An update that supplies no data should change nothing.

Right now the only workflow-level access to units is BdcSpxxService.getBdcSpxxByWiid, which returns the bdc_spxx rows of the workflow's projects. I'll add queryBdcSpxxByWiid, which simply delegates to it, so the new controller can call it by that name. BdcZdGlService covers a few dictionaries, but the edit form also needs the structure kinds, the registration matters of the project's application kind, house uses, right natures and land uses. Nothing writes to bdc_xt_log yet, so I'm adding BdcXtLogService. It records the kind, reason, user (the signed-in user when none is passed), the data as JSON, the address and the wiid. A page path that contains "dwdm" should resolve to the unit's own template when one exists and fall back to "default" otherwise. FreeMarkConfigService handles that.

updateAllBdcdyxx is a whole-building edit. It takes one posted spxx and writes its yt and mj onto every spxx of the workflow. It then carries them into bdc_fdcq as ghyt and jzmj for the projects that have a house right. I'm doing the update per workflow instead of looping the existing single-unit edit per proid, because the reason logged, 整幢修改不动产单元信息, should describe one action, not one entry per unit. When no spxx is posted the response is "fail", and nothing is written or logged, so an empty post leaves no misleading log entry.

Edge cases. A project in the workflow may have no fdcq row; its spxx still changes and nothing fails. The holder filter on getBdcdyxxListByPage must narrow the list to units whose QLR matches. Holders should come back joined, e.g. "赵十八,钱七". The list page itself should render and contain 不动产单元信息.

The test seeds two spxx rows under H18Q-P1 and H18Q-P2 and one fdcq under P1. It checks that filtering by 赵十八 returns exactly the P1 unit with its location and holders. It checks that an empty post yields "fail" and a one-element spxx array yields "success". After that, both spxx must read "20 100", the fdcq must show ghyt 20 and jzmj 100, and exactly one log row for H18Q-W1 must carry the whole-building reason. The single-row queryForObject also pins down that the failed call wrote no log. Cleanup now deletes bdc_xt_log rows whose wiid starts with H18Q- so reruns stay independent.